The generated view-binding classes, starting with the settings item binding, use unclear names for the binding component type and for their lifecycle methods. That makes them hard to read, and it hides how they plug into Android data binding. They should instead take an androidx.databinding.DataBindingComponent and override the standard data-binding lifecycle methods under their usual names. Behaviour must not change: view lookup, root tagging and dirty-flag handling stay as they are.

Today ItemSettingsBinding takes an o0Ooo00o.OooOOO.o0Ooo00o_2 as its component. It builds its views through oooo0O0o with a slot array of 15, tags the root under R.id.hqc, and then calls o0O000oo. That call sets dirtyBits to 1 and calls oo0OOoo. Of the other overrides, o00OOOo reports whether dirtyBits is non-zero, oOoooo always returns false, and o00Oo0o0 clears the bits. These are plainly the data-binding roles of invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings, but nothing in the names says so.

I will rename each one to its standard counterpart and switch both constructors to DataBindingComponent. I considered keeping the old names and adding forwarding aliases, but then the overrides would not sit on the framework's hooks, and every class would carry two code paths. A straight rename is cleaner, and the @Override annotations will fail the build if the base class does not declare a method under the new name. CommonBinding probably needs the same renames, and I still need to check it. The same change applies to ItemFooterBinding, ItemTitleBinding, ItemHeaderBinding and ItemBannerBinding, and probably to other bindings as well.

The slot counts, the casts, the R.id.hqc tag and the dirty-bit logic all stay exactly as they are. A test should inflate each binding and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, onFieldChange returns false. Third, the root's R.id.hqc tag holds the binding instance.